Chip and criteria backgrounds get their colour state lists through a `setBackgroundTint` helper. That helper is imported from several different packages (`app.core.common.util`, `app.shared.core.util`, `app.core.lib.util`), and in one place it is called as a two-argument function rather than an extension. Callers should instead share a single, consistently named helper for applying a background colour state list to a view.

In MoreView, the two distance chips get a ColorStateList built from `states` and `colors`, with the default colour coming from `R.color.settings_chip_default_bg`. That list is applied through `setBackgroundTint`, imported from `app.core.common.util`. The criteria adapters for day period, duration and transport import a helper of the same name from `app.shared.core.util`. DesiresCriteriaTypeAdapter uses one from `app.core.lib.util` and calls it as `setBackgroundTint(view, list)`. This scatter is the real problem: the same job goes through differently located helpers with inconsistent call shapes.

I'm pointing every caller at a single extension, `setBackgroundColor(ColorStateList)`, in `app.core.util`. That package already holds `setTintColor` and `updateBackgroundColor`. I'm not picking one of the existing `setBackgroundTint` packages to keep, because they sit in unrelated modules. The extension name shadows View's built-in `setBackgroundColor`, which takes an Int. Overload resolution on the ColorStateList argument should still pick the extension, but that needs checking.

The old helpers probably need removing, and any other callers updated. The chip text colours stay as they are. A test should confirm that the activated and unactivated states still show the intended background colours, matching what the old helper produced.